The word detail test opens the key-vocabulary list, checks that "reservation" shows in the detail page, and then moves on. It never checks the pronunciation fields. A regression in the US or UK phonetic text would go unnoticed. The test should pin both fields to their exact expected values.

In WordTest the flow goes from home through the keyVocabularyll entry into the word list and then to a detail page. It waits until the wordT TextView reads "reservation" and then goes straight into the know/study helpers. Nothing asserts on the voiceUs or voiceUk TextViews, so a wrong, blank or swapped phonetic would still pass. I want one assertion right after the wait. By then the detail page has loaded the word, so the phonetic fields should be filled too. That is probably true, but it is worth checking that they are not set on a later pass.

I join the voiceUs and voiceUk texts in that order with a single space. I compare the result to "美[ˌrezərˈveɪʃn] 英[ˌrezəˈveɪʃn]" in one assertEquals. This pins the exact formatting: the 美/英 prefixes, the brackets, the IPA, and the US-then-UK order. A single combined string also gives a readable failure message that shows both values side by side. Only the test needs to change.